The loading tasks (start, step, finish) hold their callback in a field and constructor parameter named `outer`. The name doesn't say what the object is, so the code is harder to read. Rename it so each task plainly shows it holds the callback whose activity it advances.

LoadingFinishTask, like the start and step tasks, is a Runnable. It keeps a LoadingActivity.LoadingFinishCallback in a public final field called `outer`. In run() it reads that callback's activity and calls proceed on it, passing the activity itself. The name `outer` is unclear: the object is simply the callback that built the task, and the class comment already calls it "the callback". I'll rename the field and the constructor parameter to `callback` in all three task classes. The behaviour of run() stays the same.

This is a rename only. The field's type, its visibility and the proceed call do not change. Because the field is public, any code that reads `outer` directly will fail to compile. I need to check the rest of the project for such uses, probably in LoadingActivity or its callbacks, and update them. A test should confirm that run() still calls proceed on the callback's activity, with that same activity as the argument.